Sharing an image from the share screen leaves network streams open. Both when a bitmap is downloaded from a URL and when the WeChat share fetches the image to build its thumbnail, the connection's input stream is never closed. This happens whether the read succeeds or throws. Repeated shares can pile up open connections and file descriptors. The streams should always be released once the image has been read.

Right now downloadBitmap opens a BufferedInputStream over new URL(url).openStream() inside a plain try block and copies it into a byte buffer, and that input stream is never closed. The thumbnail path in the WeChat share code calls url.openStream() and passes the stream straight to BitmapFactory.decodeStream, and that stream is never closed either. An exception from copyStream or from decoding skips any cleanup, and the successful path leaks too. A finally block with null checks would work, but try-with-resources is shorter and still closes the stream when an exception is thrown.

In downloadBitmap I move the BufferedInputStream into the resource clause of the existing try, so the current catch handling and the null return stay as they are. For the thumbnail I declare bitmap2 before a small try-with-resources block, because createScaledBitmap and recycle run after the block and need it. That block has no catch of its own, so failures still go to the existing outer handler. decodeStream can still return null, and createScaledBitmap would then fail; that behaviour does not change here. A test should check that the input stream is closed after a successful download and after a failing one.